The model classes mark their JSON field names with several different annotations: SerializedKey, JsonField, JsonKey, FieldName, FieldKey, k52 and EE. As a result, field naming is not handled in one consistent way. Every serializable field should be recognised under its intended JSON key, using Gson's standard annotation, so that saved projects and settings keep their keys.

ImageAdjustments keeps brightness, contrast, saturation and hue as private ints, each tagged with @SerializedKey(value = ...). ImageAdjustments is in the unnamed package, so SerializedKey resolves without an import. Other classes use JsonField, JsonKey, FieldName, FieldKey, k52 or EE in the same way. Gson honours only its own com.google.gson.annotations.SerializedName. With any of these other annotations it probably falls back to the Java field name. That gives the same key only while no field is renamed or minified, and it leaves no single convention to follow.

The fix is to import SerializedName and use it in place of every one of these variants, keeping each key string exactly as it is now ("brightness", "contrast", "saturation", "hue"). I'd rather do this than teach a custom FieldNamingStrategy about seven annotations. Once no class references the old annotation types, they may be dead and can be checked for removal. Parcelable code and transient fields stay untouched. A test should round-trip an ImageAdjustments through Gson and confirm the JSON keys match the four names. It should also deserialize existing stored JSON unchanged.